The playing-row selection method in EverydayEnglishAdapter uses vague names: a bare `i` for the row and `adapterModel` for each item. This makes the code and its doc comment harder to read. Give them clear names across the list adapters, with no change in behaviour.

Right now `setSelectedPosition(int i)` loops over `this.items` and sets `playing = 0` on each `adapterModel`. Then, if `i` is not -1, it sets `playing = 1` on `items.get(i)`, and it ends by calling `notifyDataSetChanged()`. The logic is fine, but `i` says nothing about meaning, and `adapterModel` does not match the element type, which is `ContentItem`. I'll rename the parameter to `position` to match `getView`'s convention, and rename the loop variable to `item`. The doc comment will say "the row at position" to match.

This is a pure rename. The -1 sentinel stays, and so does the rule that any other value must be a valid index. An out-of-range value still fails in `items.get`, as before. I'll apply the same naming to the sibling adapters, FreetimeListeningAdapter and GrammarVideosAdapter, so that they read alike. Existing behaviour tests should pass unchanged. That means exactly one row flagged for a valid index, and no row flagged for -1.